NamedTypeNode needs to read media nodes as MediaNode14, but MediaNodeImpl only supports the MediaNode27MediaUriHolder and MediaNode3 views. Today there is no way to get a media node's id, owner, duration, thumbnail, author, playback info or captions through that interface. The class should also implement MediaNode14 so these values can be read from the existing cached data. Each getter should read the field its name gives and return a nullable result typed the way MediaNode14 expects. The class header comment should say which field and child type each getter uses.

MediaNodeImpl extends ContextNode and implements MediaNode27MediaUriHolder and MediaNode3. Several of its fields are read through getCachedNullableTree with fixed integer keys, for example getFooterText, which builds a FooterTextNodeImpl. The subtitle is found through the static ProtoUtils.getTreeAt instead. NamedTypeNode wants to treat this node as a MediaNode14, but the class has no id, owner, duration, thumbnail, author, playback_info or captions accessors, so it cannot satisfy that interface. The same gap seems to affect several sibling models, which are getting the same kind of added view.

I will add MediaNode14 to the implements list. Each field key will be a private static final int computed as the hashCode of the field name, so "id" becomes ID, "owner" becomes OWNER, and so on. The existing getters use literal integers that probably are hashCodes too; the 3355 that CaptionNode29 uses for id is "id".hashCode(). I will not hard-code new magic numbers. Naming the strings makes the mapping readable and matches how the sibling classes do it.

The id is a nullable string. The children are nullable trees with 0 as the last argument:
- owner is a ReactionListHolder4 returned as FootnoteHolder
- duration is a UserNode8 returned as UserNodeType
- thumbnail is a CoverPhotoHolder returned as CardNodeApiPrimaryImage
- author and playback_info both use PlainNodeModel, a member-less node, returned as ProfileInfo and SectionApi
- captions is a SectionRefNode returned as SectionRef2

These return types come from MediaNode14. I still need to confirm that each implementation class actually implements or extends its declared return type, because that is what lets these returns compile. PlainNodeModel in particular must satisfy both ProfileInfo and SectionApi.

The existing getters stay as they are. One point to check is getId: the class already implements MediaNode27MediaUriHolder and MediaNode3, so if either of those declares getId, both interfaces must agree on its return type. Tests should build a node with each field present and absent. They should check that absent fields give null and that each child comes back as the stated implementation class.